The multipart upload helpers hand the progress callback to ProgressRequestBody through a method with an unreadable name, LlLL丨il丨I(), on the progress adapter. No one can tell from the call what it returns. The upload wrappers should read plainly and say they pass the adapter's callback, while upload behaviour and progress reporting stay exactly as they are.

In the three places where MMCFullEncDecHelper rebuilds a multipart request, it wraps the built body in a ProgressRequestBody. Those are the plain encryption path, the path that copies form parts into newBuilder, and the path that adds the AES "ciphertext" part. Each wrapper takes progressAdapter.LlLL丨il丨I(), and the comment there only says the new wrapper takes whatever that call returns. The name gives a reader nothing to go on. The same unreadable names are being swapped for descriptive ones across the HTTP client API (getInstance, getCommonHeaders and so on), so the adapter should follow and expose a property named callback.

I'll read progressAdapter.callback at all three sites rather than keep a local alias, because that removes the odd name completely. The property has to return exactly what the old method returned, so the upload listener is the same and progress still reaches it. The adapter's declaration and any other callers probably need the same rename, and I still need to look for them. A test should wrap a multipart request through each path and check that progress updates reach the original listener. It should also check that the rebuilt request keeps its method.